The rail basket model ZoneDetail, like many other request and response models, tags its fields with an annotation imported from an unclearly named package, hy.c_2. Nobody reading the code can tell from that name what it does. We want these models to declare their JSON keys with Gson's standard SerializedName annotation, keeping every existing key string exactly as it is, so the mappings are readable and the models stop depending on that unclear type.

ZoneDetail is a Parcelize data class that also implements Serializable. Each of its eight nullable String properties carries c_2 with a JSON key such as "peak-fare-id" or "zone-code". The name c_2 says nothing. The way it is used across the account and ticket models suggests it acts as a serialized-name marker, and that still needs confirming. I'm replacing it with com.google.gson.annotations.SerializedName and keeping every key string byte for byte. That includes the odd one, "off-peak-restricted-fare_id", which uses an underscore where its sibling "off-peak-unrestricted-fare-id" uses a hyphen. "Correcting" it would quietly stop that field from deserializing, so it stays.

Adding a second, clearer annotation next to c_2 would leave the unclear dependency in place, so swapping it outright is better. The same swap has to happen everywhere c_2 is used. That covers the Kotlin models that use the field: target, such as GetWalletBody and JalneTecRequest, the ones that use the value = form, like LoginResponse, and Java classes such as SavedPlace. KDoc that mentions c_2 needs rewording too. Once all usages are gone, I should check whether anything else still refers to hy.c_2, and whether Gson is really the serializer these models go through. A useful test deserializes a sample zone JSON into ZoneDetail and asserts that every field is populated, including the underscore key. A second test checks that a JSON body with the keys left out gives nulls.